The product "me coin" reward lookup (the ProductUrl.MEMECLUB_PRODUCTEXTRA request made by ProductMeCoinPresenter) still goes through the old Retrofit service factory. Other product, order, coupon and survey requests are being moved onto the newer client setup, and this lookup should use the same client as they do.

ProductMeCoinPresenter builds a ProductIdRequest with the productId, wraps it in RequestParams, and gets ProductService through RetrofitManager.create to call getProductReward. It then passes the observable to ResponseErrorHandler.handleResponse and subscribes with a BaseSubscriber keyed on the same URL and params. The only thing wrong is which factory makes the service. Presenters such as GuessLikePresenter, RelatedVideoPresenter, OrderDetailPresenter and ProductCommentPresenter are switching to RetrofitManager.create2, so leaving this one on create would split traffic across two client configurations.

The fix is to call create2 at that one point and leave the request building, the error handling and the subscriber as they are. What create2 configures differently (base URL, interceptors, converters) still needs a look to confirm ProductService and the BaseResponse<ProductMeCoin> parsing work through it. A test should check that the reward request still reaches MEMECLUB_PRODUCTEXTRA with productId set and that onSuccess still receives the parsed ProductMeCoin.